FateHomeListFragment still resolves IAppService through ARouter, while the project is moving its service lookups to TheRouter, and some classes such as RechargeCenterActivity already resolve other services that way. The fragment should resolve its app service through TheRouter like the others, so modules use one router consistently.

Right now FateHomeListFragment gets appModuleRouter lazily via ARouter.getInstance().navigation(IAppService::class.java). Other classes across the fate, chatroom and live modules follow the same lazy pattern and are being switched together. RechargeCenterActivity already imports TheRouter and uses TheRouter.get for IPayManagerService. Keeping a single class on ARouter would keep that dependency alive and could give a null or unresolved service if the IAppService implementation is only registered with TheRouter. I probably need to confirm how IAppService is registered.

The smallest fix swaps the lookup for TheRouter.get(IAppService::class.java) inside the same lazy block and swaps the ARouter import for TheRouter. The nullable type IAppService? stays, so callers keep their null handling. I don't need an adapter or wrapper. A test should check that appModuleRouter resolves to a non-null IAppService when the fragment first reads it.